Opening my collections crashes when a collected item is a video post (classify 6 or 8) that has no media URLs. Such items should still show up in the collection list, title included, with an empty cover instead of taking the screen down.

In CollectAdapter, the video row binding calls bean.getUrl().get(0) without any check. Classify ids 6 and 8 reach this path whatever their url count, so a collected video with an empty url list throws when the row is bound. A null list probably fails the same way. The comment assumes there is always at least one url, but that does not hold for data the server hands back. OtherUserDynamicAdapter has the same binding and the same assumption, so it needs the same fix.

I could filter such items out before they reach the adapter. But the user did collect them, and the title and message are still worth showing. So I guard the load. When the list is non-null and non-empty, I load the first url as the cover. Otherwise I call Glide.clear on the ImageView, so a recycled holder does not keep a stale cover from an earlier row. A test should collect a classify-8 video with an empty url list, open the collections screen, and assert that the first row's title text is present.